In MovieCollectionFragment, the code that highlights the selected title and the code that shows or hides the ad banner pass bare integers (1, 0, 8) to setTypeface and setVisibility. A reader cannot tell which style or visibility state is meant without looking up Android's values. The calls should name the framework's intended states, with no change to how the screen looks or behaves.

When a title's position matches the selected index, the code sets the douban_gray color and calls setTypeface(null, 1). Otherwise it uses the movie_showing_tip_title color and setTypeface(null, 0). In the banner callbacks, onError and the empty-banner branch of onSuccess call setVisibility(8), and the non-empty branch calls setVisibility(0). These numbers equal Typeface.BOLD, Typeface.NORMAL, View.GONE and View.VISIBLE, so swapping in the constants keeps the compiled values identical. It only makes the intent readable, and it stops someone from "fixing" 8 to 4 (INVISIBLE) by mistake.

I'm using the framework constants directly instead of defining local ones, since local copies would just duplicate Android's. The file probably already imports View, given that it calls findViewById on a View. I still need to check whether android.graphics.Typeface is imported and add it if not. Behaviour doesn't change, so no new test logic is needed. If there is a check, it should pin that the selected title renders bold and that the banner is gone on error or when there are no banners.